Each binding class for our no-variable layouts (the empty inbox view, inbox content, inbox card date, the inbox activity, card front content and probably others) carries its own copy of the same dirty-flag bookkeeping and the same no-op overrides of the data binding lifecycle. Bindings that contain included layouts also wire the nested binding into invalidation, pending checks and execution by hand. This duplication makes every new layout binding error-prone. The behaviour of these bindings should stay exactly as it is, but it should be defined once and shared.

Today the empty-inbox binding extends ViewDataBinding directly and calls super with zero local field observers. It keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. Its siblings repeat the same code word for word. The inbox content binding is the exception. It also calls setContainedBinding for its included empty-inbox binding, and it forwards invalidateAll, hasPendingBindings and executeBindingsOn to that child by hand.

Since none of these layouts declares variables, all of this belongs in one common base class. I'll add PulsateDataBinding in the same package, extending ViewDataBinding. Its constructor takes only the component and the root, and it holds the dirty flag and the five overrides. For included layouts, an include helper will register the child as a contained binding and return it, so the field assignment stays one expression. The base keeps a list of included children and recurses into them for invalidation, pending checks and execution. I prefer this to a per-class hook, because the only thing that varies between these bindings is which children they include.

For this file the work is only to switch the superclass, drop the local flag and overrides, and use the two-argument constructor. The constructor still calls setRootTag and invalidateAll, and invalidateAll now dispatches to the base. One edge case is that invalidateAll runs from the constructor, so the child list must exist before then; a field initializer does that. A test should check that a freshly bound empty-inbox binding reports pending bindings and clears them after executePendingBindings. It should also check that invalidating the content binding marks the included empty-inbox binding dirty again.